When a wrapped RecyclerView adapter goes from empty to having items, or from having items to empty, the footer row appears or disappears without the outer adapter announcing it. RecyclerView's item counts then drift out of sync, which can cause inconsistency crashes or stale rows. Insert and remove notifications should account for the footer showing up or going away.

The outer adapter wraps innerAdapter and forwards its data-observer callbacks with positions shifted by one, because of the header slot. onItemRangeInserted and onItemRangeRemoved pass itemCount through unchanged. The footer, though, seems to be counted only when the inner adapter has items. That means the first insert into an empty list really adds itemCount plus the footer, and removing the last items drops the footer too. RecyclerView then sees a total count that differs from what it was told, which is the source of the inconsistency. I need to confirm that getItemCount counts the footer this way.

The fix is to grow the notified range by one when the footer crosses that boundary. That is the case when footerVisible is set, footerView exists, itemCount is positive, and the inner count after the insert equals itemCount (it was empty before) or is zero after the removal. Because the footer sits right after the last item, a contiguous range still describes the change. I prefer this to calling notifyDataSetChanged, since that would lose animations. Tests should insert into an empty list and clear a populated one, with the footer enabled and disabled, and check that the notified counts match the change in getItemCount.